In the China Mobile purchase flow, `BuyProduct` copies `productId` into a second local name before reporting results, so the same value goes by two names across the "already purchased" path and the success, failure and cancel branches. This is noise and invites the two names drifting apart. The reporting should refer to the product id directly, and every `BuyComplete` result code must stay exactly as it is.

Right now `BuyProduct` assigns `productId` to a final local `productKey` and hands that to every `BuyComplete` call. That covers the early return when `onlyPayOneTime` is set and `GameInterface.getActivateFlag(indexStr)` is true, plus the callback cases 1, 2 and 3, which report 0, -2 and -1 after their toasts. The copy adds nothing, since it is never changed. It probably exists only so the anonymous callback can capture a final variable. I will delete the alias and pass `productId` in all four places. Nothing else in the method changes: the parsing of `data[0]` and `data[1]`, the toasts, and the default case that still makes no `BuyComplete` call.

The one risk is capture. Inside the anonymous callback, `productId` has to be final or effectively final. So I still need to check how the parameter is declared, and that nothing earlier in the method reassigns it. If something does, the compiler will reject the change and I will have to rethink it. No other file has to change. A test only needs to confirm that each branch still reports the original `productId` with the same result code.